The scrolling text view ignores part of its XML configuration. Setting `textSize` has no visible effect: every line is drawn at a fixed size. Setting `repeatPeriod` also has no effect, because the auto-scroll always repeats on a fixed 3000 ms cycle. Separately, asking whether the view should scroll to comments or to news can crash when the view was given no left drawables. The text size and repeat period should follow the attributes, keeping their current defaults when unset, and the scroll-status check should never crash.

Right now `initAttrs` reads `ScrollTextView_textSize` into `mParam.mTextSize`, but `makeView` never uses that value. It calls `textView.setTextSize(TEXT_SIZE)`, so every TextView the switcher creates gets the constant size in sp, whatever the layout says. The fallback is also wrong: `getDimension` returns pixels, yet the default passed to it is the bare `TEXT_SIZE` number, which is in sp. Once `makeView` starts using the stored value, an unset attribute would give a text size in raw pixels, visibly smaller on dense screens. So I convert the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, ...)` and apply the result in `makeView` with `COMPLEX_UNIT_PX`. That keeps the look unchanged for layouts that omit the attribute, and lets layouts that set it actually take effect. Converting the stored value back to sp instead would be lossy and pointless.

The scroll-status check calls `getCurrentView().getTag().equals(POSITION_FIRST)`. The tag was written only inside the `mDrawableArray != null && length > 0` branch, so a view with no drawables keeps a null tag, and calling `equals` on what `getTag()` returns dereferences it. I flip the comparison to `Integer.valueOf(POSITION_FIRST).equals(getTag())`. That is null-tolerant and also compares boxed Integers correctly. I also drop the `setTag` from the drawable branch, because tagging the position has nothing to do with drawables. I need to confirm that the tag is still assigned for every view somewhere else in that update path. Otherwise, with a null tag, `scrollToComments` would always report true and `scrollToNEWS` false, which avoids the crash but could be wrong behaviour. If no unconditional assignment exists, I should move `textView.setTag(mCurPosition % mStrArray.length)` outside the `if` instead of deleting it.

For the repeat cycle, the `FLAG_START_REPEAT` handler reschedules itself with `REPEAT_PEROID`. I switch it to `mParam.mRepeatPeriod` and update the comment to match. I still need to check that `Param` declares that field and that `initAttrs` fills it from the `repeatPeriod` styleable attribute, with `REPEAT_PEROID` as the default. If it is not populated, the delay would be 0 and the handler would spin. I also want to decide whether a zero or negative configured value should be clamped to the default.

Edge cases: an empty `mStrArray` would make the modulo divide by zero wherever the tag is computed, so the existing guards there need a look. The `FLAG_STOP_REPEAT` path is unchanged and still removes the pending message.

Tests should pin down these cases:
- With no `textSize` attribute, generated TextViews have `TEXT_SIZE` sp expressed in pixels for the current density.
- With `textSize` set, they match it exactly.
- The scroll-status check returns without throwing when no drawables are configured, and gives the correct answer for the first and later positions.
- The repeat message is rescheduled at the configured period, and at 3000 ms when `repeatPeriod` is absent.